The members injector for ProfessionalStatusUpgradeFormFragment holds a WebViewPresenter provider but never uses it, so the fragment's webViewPresenter field stays unset after injection. Anything in the fragment that relies on the web view presenter then finds nothing there. Injection should set that field together with the navigator, interop listener and form presenter.

Right now the injector stores webViewPresenterProvider, and a comment on it says it is never read. injectMembers only calls the navigator, interop listener and form presenter providers, in that order. So instance.webViewPresenter is never assigned. The fix is to read the stored provider and give the field a public static inject method, the same way the other fields are probably handled. That lets callers, tests for example, set the field directly the way they likely already do for the others. Changing only the fragment to fetch its own presenter would skip the injection graph that already supplies the provider.

I'll inject the web view presenter first. The ordering comment then has to list it, because a throwing provider leaves every later field unset, and a failure in the new provider would now block all three existing fields. The "never read" comment on the field becomes wrong and has to go. A test should inject a fragment and check that webViewPresenter holds the provider's instance. It should also check that a provider which throws leaves the later fields null, as the comment describes.